The diagnose command in AtmosphericCommands, together with its formatted helper, writes out fully qualified names inline. This happens for the diagnostics classes FlightLog, FlightRecorder and AeroProbe.Profile, and for java.util.List and java.util.Locale. The result is long wrapped declarations that are hard to read and review. Other classes in the mod have the same habit, including the Arrays use in FlowSolution and the Vector3dc parameters in AtmosphericEnvironment. I'd like these references tidied to match the project's normal import style. This should be a pure readability cleanup, and the command's output and behaviour must not change at all.

At the moment diagnose checks com.daldetor.atmospheric_effects_mod.diagnostics.FlightLog.isEnabled() and, if the recorder is off, sends a failure telling the user to turn on diagnostics.enabled. It then fetches a java.util.List of FlightRecorder from FlightLog.all(). If the list is empty, it reports the directory and says nothing has flown yet. Otherwise it prints a count and, for each recorder, the file name and the AeroProbe.Profile verdict, or "sweep not finished yet" when the profile is null. Every one of those type and static references is spelled out in full, and so is java.util.Locale.ROOT in formatted. Nothing is broken here. The code is just noisy, and the list and profile declarations only fit by wrapping across two lines.

The fix is to add imports for AeroProbe, FlightLog and FlightRecorder from the diagnostics package, plus java.util.List and java.util.Locale. Then I use the simple names everywhere. AeroProbe.Profile stays qualified by its outer class rather than being imported as a nested type, so it remains clear where Profile comes from. I could use a static import of the FlightLog methods instead, but that would hide which class isEnabled, all and directory belong to. A plain class import keeps the call sites self-explanatory. I should check that no other List, Locale or Profile type is already imported in this file, because a clash would force qualification back in. I'll place the new imports next to the existing brigadier imports, before the net.minecraft block.

The same cleanup goes into the sibling files. FlowSolution's Arrays.fill needs java.util.Arrays imported. AtmosphericEnvironment needs org.joml.Vector3dc imported for the Provider.sample, serverSample and clientSample signatures. No logic, message text, return value or formatting changes. No new test is warranted beyond the build compiling. If there is any check on diagnose's messages, it should still pass unchanged.